Login currently sends the user's password appended to the request URL of a GET-style call alongside the phone number. The password should instead be sent in the body of a POST request, so that it stays out of the URL and characters such as "&" or "=" in a password no longer break the request.

Right now the login click handler builds a single string, with the path plus "applogin?phone=" and the trimmed number, then "&password=" and the trimmed password. It hands that string to LoginAsyncTask. Its doInBackground passes params[0] to ProtUtil.getJsonString. Because the password is concatenated raw into the query, any reserved character in it corrupts the request. It also ends up as part of the URL.

I'll pass the password to the task as a second argument and keep the URL with only the phone query parameter. In doInBackground I'll build an xUtils RequestParams, add "password" as a body parameter, and call ProtUtil.postMethod with the URL and those params.

I still need to confirm three things. First, that postMethod runs synchronously and returns the same JSON string shape that onPostExecute parses today. Second, that the server's applogin endpoint accepts POST and reads the password from the form body. Third, that it still reads the phone from the query string; otherwise the phone should move to the body as well.

A test should cover three cases. A password containing "&" or "=" logs in correctly. The outgoing request is a POST whose URL carries no password. A wrong password still produces the existing failure handling.